The matchup list's footer inflater is built on a Kotlin compiler-internal reflection class and carries an odd method descriptor naming a binding type it never returns. I want it to be a plain three-argument function the adapter can register directly for its footer row.

Right now `MatchupFooterInflater` extends `FunctionReferenceImpl` with arity 3, owner `ViewOnlyBinding`, name "inflate" and a descriptor string whose return type is `MatchupFooterItemBinding` and does not match the `ViewOnlyBinding` that `invoke` actually builds. Only `invoke` does any work: it inflates `R.layout.matchup_footer_item` against the parent, attaches it only when `p2` asks for it, and wraps the root view. The reflection base adds nothing to that behaviour, but it ties the code to an internal stdlib type. Its equality and `toString` also depend on those metadata strings. As a singleton `object` implementing `Function3` directly, identity equality is enough.

The adapter is being reworked to call `register` with explicit lambdas, and its footer entry will pass `MatchupFooterInflater` in place of `ViewOnlyBinding::inflate`. So the object must stay a `Function3<LayoutInflater, ViewGroup?, Boolean, ViewOnlyBinding>`. I only drop the superclass and its import, leaving `invoke` alone. A test should check that invoking it returns a binding whose root is the footer layout, both with a null parent and with a real one. It should also confirm that the adapter still shows the `DefaultSelector` footer even when filtering leaves no matchups.